VideoLayer2 has fallen out of step with the rest of the layer classes. The vertex data constant, frame-buffer type, media-info type, texture helper, transform and matrix helpers, and sub-layer manager methods have all been renamed or replaced, and VideoLayer2 still calls the old names. It needs to build and render against the current helpers, the same way VideoLayer, CanvasLayer and DataLayer now do. Its own public methods must keep their names and behaviour: addSubLayer, addSubLayerUseMainFilter, getSubLayerSize, removeAllSubLayer and the enable/disable pair. Its constructor should take the media-source type that VideoLayer now uses.

VideoLayer2 is a video layer that draws a decoded frame through a transform into an offscreen buffer, then hands that texture to a SubLayerManager and finally draws the result with the pad's orthographic matrix. Today it builds its vertex buffer from GlConstants.VERTEX_DATA and keeps a RenderTarget. Its constructor takes a BoxMediaInfo. It calls transform.setScaleFactor and setCenter, MatrixUtils.orthoM, MediaUtils.fitInside and FrameBuffer.generateTexture. It draws through transform.drawFrame and drives the sub-layers with drawFrame, drawContent, createSubLayer, getSize, clear, enable and disable.

The sibling layers have already moved on. VideoLayer uses MediaSource, FrameBuffer3, FBOProgram.createTextureObject, setScale, setPosition, MatrixUtils.setOrthographic and GlConstants.MATRIX_BOX. CanvasLayer and DataLayer use the same matrix and position calls and feed sub-layers through updateTexture. VideoLayer2 is the one still talking to the old surface, so the job is to bring every call site in line. That means the frame buffer field and its construction in prepare(), the texture allocation, the transform setup, the ortho matrix, the aspect-fit helper, both draw calls, and every SubLayerManager call: updateTexture, drawSubLayers, addSubLayer, addSubLayerUseMainFilter, getSubLayerSize, removeAllSubLayer, enableTransform and disableTransform.

I could add compatibility aliases in the helper classes so the old names keep working. But that leaves two names for each operation, and the siblings have clearly committed to the new ones. Updating VideoLayer2 is the smaller and more honest change. The public wrappers on VideoLayer2 keep their names, so callers of the layer see nothing different. Only the constructor's media parameter type changes, to match VideoLayer.

Some renames look odd. The fit-inside helper I'm told to call now lives on TimeUtil, which is an unclear home for a size computation. I'll keep the existing behaviour around it: the Vector2 result is still truncated to whole pixels for layerWidth and layerHeight, and the comment stays accurate. The vertex constant is the one I'm least comfortable with. VideoLayer used VERTEX_DATA, CanvasLayer used FLIPPED_VERTEX_COORDS and DataLayer used VERTEX_COORDS, and they all converge on MATRIX_BOX. If those old constants differed in orientation, one of the layers could come out flipped, so MATRIX_BOX's layout still needs a look against what VideoLayer2 expects. The two transform.draw overloads need the same check: one takes the filter, texture and transform matrix, the other takes the filter, texture, positionMatrix and the identity matrix. They need to resolve to the same behaviour drawFrame had.

The control flow stays as it is. The frame buffer is still bound only when mediaPlayer reports an available frame. The timestamp is still taken from the player, and the texture still comes from the buffer. The sub-layer manager is still built with the pad size and a count of 1. The null checks around subLayerManager stay, so getSubLayerSize still returns 0 and the add methods still return null before prepare. Other callers that construct VideoLayer2 with a BoxMediaInfo will need to pass the new media type. I should search for them, along with anything else still on RenderTarget or the old SubLayerManager names.

Compiling cleanly is the first check. Beyond that, a test should render one video frame through VideoLayer2 and compare its orientation with VideoLayer's output for the same clip, which catches a vertex-layout mismatch. It should confirm that layerWidth and layerHeight keep the video aspect ratio inside the pad. It should also add sub-layers and check that getSubLayerSize counts them, that removeAllSubLayer brings the count back to zero, and that the enable and disable pair still reach both the transform and the sub-layers.